The filter screen's cuisine row crashes or never appears when the layout is inflated from XML. That happens because the row's view takes only a Context. The cuisine row needs to render from a layout file, so users can open it from the food results filter and see the cuisines listed.

FilterListSelectionLayout is a ConstraintLayout that also implements Renderer<ListConfig<*>>. Today its only constructor takes a Context, and it calls ConstraintLayout(context). The layout inflater builds views through the (Context, AttributeSet) constructor, so inflating this class from XML fails with a missing-constructor error. Any XML attributes such as layout params or an id are also lost. That probably explains why the cuisine row of the filter screen does not come up when it is inflated.

I'll add a @JvmOverloads constructor with an AttributeSet? that defaults to null and pass it on to ConstraintLayout(context, attrs). This keeps existing Context-only callers compiling and gives the inflater the two-argument form. I'm not adding the defStyleAttr variant, because nothing here seems to need a style attribute. A test should open the filter from the food results, scroll the filter recycler until the cuisine row appears, tap it, and check that the cuisines bottom sheet lists the first seeded cuisines.